The wallet card tests cover only some of the card and pay-password flows. Applying for a card, activating it with the SMS code, changing and resetting the card password, changing the pay password, resetting a forgotten pay password through bank-card verification, and the bundled user-agreement pages have no end-to-end coverage. Neither do the validation messages these screens show. Regressions in these money-related flows would go unnoticed. I want the test class to drive each of these jobs through the real screens against the test server, checking the toasts, the screens that follow and the server state.

Today the test class logs in a member, opens wallet screens with Robolectric, and walks from screen to screen with `follow`. That helper reads the next started Intent, checks its target class and builds that activity. It has helpers for typing, clicking, list rows, the pay-password keypad and toasts. It already covers the my-card listing and the first pay password reached from the quick-payment path. It does not cover applying for a card, activation, the card password, changing or resetting the pay password, or the agreement pages.

Many of the missing flows start the next screen only after a request comes back. `follow` calls `getNextStartedActivity` right away, so a screen started asynchronously would come back null and the test would fail with a null pointer. Making `follow` first wait with `Waits.until` until `peekNextStartedActivity` is non-null fixes every caller at once. Peeking does not consume the Intent. I prefer this to adding a wait at each call site, because synchronous starts still pass immediately.

Two more helpers are needed. Requesting an SMS code opens a loading dialog, and I should read `Sms.last` only after that request has finished. A `loaded` helper will wait until `ShadowDialog.getLatestDialog()` is no longer showing. It assumes the latest dialog is that loading dialog, which is probably true on these screens but is worth keeping in mind. Choosing a bank in quick-payment step two goes through a popup that holds a `BankPicker`. A `pickBank` helper will tap the field and pull the picker out of the latest popup window. It will wait for the adapter to fill, click the matching item, and throw an AssertionError if the bank is missing, so a bad bank list fails loudly and does not hang.

Each test should pin down the visible contract. For card application: only Chinese is accepted in the name (with its toast), the agreement link passes type "2", the confirm screen shows the name, the phone and the address, and the server reports a card. For activation: a wrong code is refused, the success screen leads to setting the pay password, the card status becomes "1", and the my-card screen stays open. For the card password: change it with the old one, and reset it after the pay password, covering the too-short, wrong and right cases. Both end with a server `cardpwdm` call using the new password as the old one, which proves it took. For changing the pay password: an SMS code of type "3" and the old password lead to a second screen with MODE 2. For the forgotten pay password: the whole chain of quick-payment steps two, three and four, ending with the new password and the ID stored on the member. For the agreement pages: the loaded asset URL, and a check that the asset file contains "协议".

Every message I assert is a string the app already shows. The pay-password checks test must end with no next activity, so a failed verification cannot slip through to the next step. The test also checks that an earlier server-side application makes the app answer "您已经申请过会员卡".

The imports change to match. I drop the unused `Keyboard` and bring in `assertFalse`, `WebView`, `ShadowDialog`, `BankPicker` and the activities the new tests use. I also need to confirm that `InputStream`, `readAllBytes` on the test JDK, and the `post`, `card`, `payPassword`, `CardRoutes.issue` and `Sms.last(phone, type)` helpers exist with the signatures these tests assume.